The final-dialog view model in the tariff change flow has two problems. When the screen is closed during a request, it treats the cancellation as a real failure and updates the error state. When no phone number is present, it sends the literal text "8null" instead of no phone at all. Cancellation should stop quietly, and a missing phone should be sent as absent.

The request in VeldaNoFinalDialogViewModel runs inside a coroutine launched from the view model, and its result goes through onFailure, which always calls setState to move the dialog into an error state. That is probably a runCatching-style result. If so, it also catches CancellationException, so clearing the scope or cancelling the Job gets reported as an ordinary failure and the cancellation no longer propagates. I'll rethrow CancellationException at the top of onFailure before any state change. I'm keeping the existing Result chain instead of rewriting it as try/catch, to stay close to the current structure.

Further down, when contactId is null the code builds "8$phone". Because phone can be null, string templating turns that into "8null". Wrapping it in phone?.let gives null when there's no phone, so the argument is null either way. A test should check two things: cancelling the job leaves the UI state unchanged, and with no contactId and no phone the phone argument passed is null, not "8null".